The DI factories in `works.jubilee.timetree.di` are built on opaque types from a package called `zd` (`c_2`, `f_2`, `g_2`). This includes the one that exposes `AnnouncementStore` as `VersionedDataStore`. Nobody can tell what these types mean, and they do not match the Dagger types the rest of the graph expects. The factory should be written against Dagger's standard factory, provider and null-check types, with unchanged behaviour. Then it reads clearly and fits with the generated component code.

Today `AnnouncementDataStoreFactory` implements `c_2<VersionedDataStore>` and stores a `g_2<AnnouncementStore>`. `create` and the constructor take that same type. `providesAnnouncementDataStore` passes the module's result through `f_2.checkNotNullFromProvides`. The names in `zd` are unclear. Their shape matches Dagger's `Factory`, `Provider` and `Preconditions` exactly: a typed factory, a typed provider of the dependency, and a static not-null check on `@Provides` results. So the fix is to import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and use them in the class declaration, the field, both constructor-style entry points and the static provides method.

I could keep the `zd` types and add aliases or adapters around them, but that keeps two vocabularies for one concept. Using the real Dagger types directly is simpler. The unchanged `get()` body probably just calls `announcementDataStoreProvider.get()`, and Dagger's `Provider` offers the same method, so it should compile as is; I still want to check it. The odd pairing of a parameter named `announcementDataStore` with the type `AnnouncementStore` stays as it is, and the class comment already notes it.

The sibling factories in this package need the same swap so that callers passing providers all agree: ads, album, device, TortaNor and CyraNix, and probably others. Any component code that builds these through `create` also needs a look.

A test should pin down two things:
- `get()` returns whatever `DataStoreModule.providesAnnouncementDataStore` yields for the provided store.
- A null from the module still fails through the provides null check.